DataMatrixWriter ignores EncodeHintType.MIN_SIZE and MAX_SIZE: every symbol gets the smallest size that fits, whatever the caller asks for. It also cannot be called through the plain four-argument Writer encode(contents, format, width, height). It still refers to helper packages and members that do not match the zxing types it is meant to run on. The writer should build against the zxing common, datamatrix-encoder and qrcode ByteMatrix types, and honour the shape, minimum-size and maximum-size hints. It should also accept calls with or without hints and produce symbols that zxing's DataMatrixReader decodes.

Today the writer reads the shape hint correctly. It then passes the MIN_SIZE and MAX_SIZE entries to `android.support.v4.media.session.b_2.a`, and I can't tell what that call is for. Its result is thrown away. Both HighLevelEncoder.encodeHighLevel and SymbolInfo.lookup then get null for the minimum and maximum. So a caller asking for at least a 20×20 symbol gets the minimal one, and a caller capping the size at 12×12 is never refused.

The fix is small. I declare `minSize` and `maxSize` as Dimension, starting at null, and cast the hint values into them inside the existing `hints != null` block. Then I pass them through to both encodeHighLevel and lookup. This follows what the code already does for SymbolShapeHint: a wrong-typed value throws ClassCastException, as the comment above the shape cast says, and doesn't fail silently. When there are no hints, or the keys are missing, both stay null and the behaviour is the same as now. I considered checking sizes in the writer itself, but that would repeat logic that SymbolInfo.lookup already handles through those parameters. The lookup call also passes `true` as its last argument, so an impossible constraint should fail there. I still need to confirm that it fails with IllegalArgumentException.

The rest of the file has to line up with the zxing types. The imports move to com.google.zxing.common.BitMatrix, the com.google.zxing.datamatrix.encoder classes and com.google.zxing.qrcode.encoder.ByteMatrix. DefaultPlacement's method that fills the bits is `place()`, not `placeBits()`; buildMatrix reads through getBit, so it must still run before buildMatrix. In buildMatrix, the region-boundary checks currently use `regionWidth` and `regionHeight` on SymbolInfo. What that arithmetic needs is the data size of one region, which SymbolInfo probably exposes as `matrixWidth` and `matrixHeight`. I want to read SymbolInfo to make sure those are the per-region data dimensions and not the whole symbol. Otherwise the finder edges and alignment patterns end up in the wrong place on multi-region symbols. The Writer interface also has a four-argument encode. I'll add it as a plain delegate with null hints so both entry points share one path.

AztecWriter needs the same work: real Encoder, AztecCode and BitMatrix calls, plus its own four-argument overload. Some other interfaces in the project also refer to unclear types and need the real ones, for example PromptFactory, ChannelManager and PropertyFactory. Those are separate from the Data Matrix logic, but they block the build.

For edge cases: width and height of 0 should give the bare symbol size, which depends on how buildMatrix or its scaling handles small targets. I'll check that rather than assume it. Rectangle forcing is already passed through, and it should now work together with the size hints.

Tests should encode and then decode with DataMatrixReader using PURE_BARCODE. They should check five things. "ABC" with no hints gives width 10. The same text with a MIN_SIZE of 20×20 gives width 20 and still decodes. A long string with a MAX_SIZE of 12×12 throws IllegalArgumentException. FORCE_RECTANGLE gives width greater than height and still decodes. A non-DATA_MATRIX format must be rejected with IllegalArgumentException. The Aztec writer deserves a matching round-trip test, including that it returns the requested output dimensions.